The team screens from issue 8 (create team, join team, review join requests, roster, add members, lineup templates and the template editor, team affairs, managers, and captain transfer) cannot be reached in the app because the navigation graph has no destinations for them. Each screen needs a destination, and the flows between them need to connect. Two flows need a specific end point. When a captain dissolves the team or hands the captaincy to someone else, the app should return to the main screen, not to a team page that no longer applies. The lineup template list should also show edits made in the editor when the user comes back to it.

The nav host registers auth, verify-email, privacy-consent and delete-account destinations, among others, but nothing for the team feature. The team route composables already take plain callbacks for back, open and completion events, but none of them can be navigated to yet. The work is mostly wiring. I need to import each team route and add one composable entry per destination in the existing NavHost block, following the style the auth entries already use. NavRoutes needs a constant for each destination, the template-id argument name, and the helpers that build a concrete template path. I still need to check which of these exist and add the ones that don't.

Most callbacks are simple. Back and save actions call popBackStack, and links between screens call navigate. Roster opens add members, team affairs opens join review, managers and transfer captain, and the template list opens the editor. The template editor destination declares its id argument as a LongType navArgument. I still need to check whether the create helper builds a distinct path or the same route with a sentinel id, because the editor's view model has to tell creating a template apart from editing one.

Dissolve and transfer need more care. After a captain transfers the role, they may no longer be allowed on team affairs. A single pop would leave them on a screen built for a role they no longer have. Dissolving has the same issue, since the team is gone. For both I pop back to MAIN with inclusive set to false, so the user lands on the main screen with its team tab. I could navigate forward to MAIN instead, but that would stack a second copy of it. Popping to the existing entry keeps the back stack clean. I'll leave a comment on the transfer entry explaining why it skips back past team affairs.

The lineup template list goes stale once the editor becomes reachable. The list view model loads once in init, and coming back from the editor does not recreate it, so a saved or deleted template would not show up. In LineupTemplatesRoute I'll add a DisposableEffect keyed on the lifecycle owner. It registers a LifecycleEventObserver that calls viewModel.refresh() on ON_RESUME and removes the observer on dispose. ON_RESUME also fires on the first display, so the observer skips the refresh when uiState.value.loading is true, which leaves the first load to init. That only works if init marks loading before the screen first resumes, and I still need to confirm it does. If it doesn't, the first open would load twice.

Tests should cover four things. A transfer or a dissolve should leave the back stack at MAIN with no team affairs entry above it. Opening a template should pass its id as a Long to the editor's SavedStateHandle. The create path should reach the editor in create mode. After editing or deleting a template and going back, the list should show the change, and the first open should trigger exactly one load.